The tax checkout and the blue-book checkout each handle the answer from the internet-bank page (request 997) with their own copy of the same rules, written in two different styles. The rules are: an OK result carrying a points error, an OK result without one, a cancelled result, and result 996. Because of the duplication, any fix has to be made twice, and the two copies can drift apart. I want one shared behaviour that both checkouts use, with exactly the outcomes users see today, so that every checkout treats the bank's answer the same way.

Today both subclasses call super.onActivityResult and then check the internet-bank result themselves. CheckoutTaxActivity uses a single `when` on requestCode 997 and the error extra "ERROR_EXTRA". CheckoutBlueBookActivity uses if/else blocks with an early return. The blue-book copy also calls HomeActivity.start directly on cancel, where the tax copy calls deeplinkSelectedCar(). The base already defines deeplinkSelectedCar() as HomeActivity.start(this), so both screens behave the same. The only problem is that the logic is written twice.

I'll move the logic into CheckoutActivity as a protected function, and each subclass will call it right after super. I'm deliberately not folding it into the base's own onActivityResult, because any other checkout subclasses would then pick it up without asking; whether they should still needs a look. The function returns at once when requestCode isn't 997. It then reads the error extra once and branches. For RESULT_OK with a non-null error, it hides the loading dialog and shows PointsErrorBottomSheetDialogFragment only if the message is non-empty, and clearPoints() runs only from that sheet's callback. For RESULT_OK without an error, it shows CheckStatusFromBankDialogFragment and starts initCountDownTimer(). RESULT_CANCELED goes to deeplinkSelectedCar(), and 996 calls viewModel.checkStatusFromBankBySequenceId(). The base needs the Activity, Intent and two dialog imports, and the subclasses lose the imports they no longer use.

Tests should check each case for 997. An OK result with an empty error hides the loading screen and shows nothing. An OK result with a non-empty error shows the sheet, does not start the countdown, and clears points only when the sheet's callback fires. A plain OK result starts the bank-status dialog and the timer. A cancel goes Home, and 996 asks for the status again. Any other request code should be left alone.